The public-info test walks through the menu screens (jurisdiction, court images and others), but it never opens the "departments and functions" entry. A regression there, such as a wrong title or missing page content, would go unnoticed. Add coverage for that screen.

In the public-info test, the menu walk opens the jurisdiction entry through `open(menu, R.id.tv_jurisdiction, CourtWebActivity.class)`. It checks that the title is "管辖范围" and waits until the web view's HTML contains the service-center hours text. Then it moves on to the court images list. The `tv_department` item sits in the same menu and probably uses the same `CourtWebActivity`, but nothing exercises it. I'll follow the jurisdiction pattern exactly so the test stays uniform. I won't write a separate test method, because that would mean rebuilding the menu setup.

I'll put the department check right after the jurisdiction check and before the images check, so the later steps keep the same flow. The assertions should pin down the title "部门及职能" and one concrete line of content, "民事审判庭：审理民事、商事案件。". That proves the right page loaded and the right data is there, and not just that some page rendered. I still need to confirm that the host's stubbed response serves that exact text for the department endpoint. Otherwise `waitFor` will just time out.